The geofence and device utility tests each declare their own anonymous result callback that records "ok" or "error <code>" into a local list. That is duplicated boilerplate, and the shared test helper already records answers the same way for device commands. These tests should use one shared recorder for both kinds of callback, so the expected answer lists read and behave the same everywhere.

Today geofenceConditionsAreRegisteredRemovedAndReset builds an object implementing com.tuya.smart.scene.api.IResultCallback<Unit>, appends "ok" on success and "error $errorCode" on error, and checks the list at the end. meshScenesPassThroughAndAreWrittenOrCleared in the device util test does exactly the same. The shared test helpers already have an Answers class with a got list that records the same strings. It only implements the non-generic IResultCallback, whose onSuccess takes no argument, so it cannot be passed to GeofenceUtil.addGeofence or the DeviceUtil scene calls. That mismatch is probably the only reason the copies exist.

Instead of adding a second recorder, I will make Answers also implement the scene api IResultCallback<Unit>, with onSuccess(result: Unit) forwarding to onSuccess(). Both interfaces then feed one got list. Because the two interfaces share the simple name, the generic one has to be referenced by its fully qualified name in the helper. Each test then drops its scene api import, constructs Answers(), and asserts against listener.got or callback.got. The onError signature has to fit both interfaces. It probably does already, since both take two nullable strings, but I still need to check that. The assertions must keep pinning the exact order, "ok", "ok", then "error" with GeofenceStandIn.NOT_FOUND, and for devices three "ok" then "error DEVICE_OFFLINE". That confirms the shared recorder formats errors exactly as the local lists did.